The factory providers and model factories are typed against an unclear interface, `k.a.a`, rather than the standard injection provider type. DocumentFactoryProvider and its sibling providers should implement, hold and accept the standard `javax.inject.Provider`, so the wiring reads clearly and works with ordinary injection code.

Right now DocumentFactoryProvider implements the raw `k.a.a` interface. It keeps a `k.a.a<Map<Class<?>, ModelFactoryBase>>` field named `factories`, filled by its constructor. By its doc comment, each `get()` builds a new DocumentFactory and nothing is cached between calls. The name `k.a.a` is unclear, and it stops this class from being used as an ordinary provider. The sibling providers (Award, Skill, Address, Profile, Interest) have the same shape. Each model factory, and ModelFactoryBase itself, takes the same `k.a.a` type and passes it on to ProviderBase.

I am changing the type everywhere it appears to `javax.inject.Provider`: the implements clause, the field and the constructor parameter. I am not adding an adapter, because a wrapper type would leave two provider types in play. Because the field and constructor now hold `javax.inject.Provider`, ModelFactoryBase and every subclass have to switch at the same time. ProviderBase's constructor probably also needs to accept the new type, so it still needs a look. The class still implements the raw type, so `get()` should keep its current signature. A test should show that each `get()` returns a new DocumentFactory built from the given map provider.